On the screen with the top-left back arrow and on the Playback settings page, tapping back should leave the screen through the navigator's pop-back action, the same way the rest of the app now goes back. That keeps back behaviour consistent and keeps these screens working with the current navigation API.

Two back controls in this file still call the navigator's `back()`. One is the 35.dp back icon box, a `pressable` with `scaleOnPress = false` that calls `nav.back()`. The other is the `SettingsHeader("Playback", ...)` callback that calls `navController.back()`. The navigation layer is moving toward `popBack()` as the single way to leave the current screen, and other code that changes alongside this brings in `app.navigation2.Navigator`. So these two call sites should follow, either so they keep compiling or so they don't rely on an older path whose behaviour may differ. Swapping the call in place is the smallest fix. It leaves the click modifiers, padding, z-index and header sizing alone instead of redesigning the back handling.

I still need to check whether `back()` is called anywhere else in the project, and how `popBack()` behaves when the back stack holds only one entry. It probably does nothing or reports failure rather than crashing. A test should confirm that tapping either control removes exactly one destination and lands on the previous screen.